The click-debounce check is reached through two names for the same guard, and the project wants only `isValidClick`. Every click listener should use that name, so the project builds and reads consistently. Debouncing and analytics tracking must behave exactly as they do now.

In this binder, two listeners are guarded by `debouncer.isClickAllowed(v)`. One launches `ComponentParameter.UnivDetail` for the university's cid. The other calls `ApiRequests.getCidInfo` to toggle collection. `SensorsDataAutoTrackHelper.trackViewOnClick` runs on every click, inside or outside the guard. The guard's method is probably being renamed to `isValidClick`, so each caller has to follow. I could keep `isClickAllowed` as a delegating alias, but that leaves two names for one check across dozens of listeners. I'd rather move every call site at once and drop the old name.

The rename reaches well beyond this file. It covers the data-binding listener classes, activities, custom views whose listeners are lambdas or anonymous classes, and a Kotlin adapter where the check is combined with `&&`. More files need the same edit. The semantics must not change: the guard still wraps only the action, and tracking still follows on every click. To check it, the project should compile with no remaining `isClickAllowed` references. A rapid double tap should still launch the detail screen, or fire the collection request, only once, while tracking records both taps.